Video playback in the full-screen demo and the recharge screens goes through a player type with an unclear name and a `getResourceUri` call, which is hard to read and maintain. Remote videos should clearly stream through the HTTP proxy cache server so they are cached locally and playback keeps working as before.

Right now `playVideo` checks, ignoring case, whether the URL starts with "http://" or "https://". If it does, it asks `SpecialVideoManager.getInstance().getPlayer(this)` for `getResourceUri(url)`. Any other path is played as given. The player field, `createPlayer` and `getPlayer` all use the type `c.h.a.g_2`, and it is unclear what that type is. I want `SpecialVideoManager` to hold a `HttpProxyCacheServer` from the danikula videocache library, built in `createPlayer` with the context it is given. Callers will then use the library's own `getProxyUrl` to map a remote URL to its cached proxy address. I could keep `getResourceUri` as a wrapper, but calling the library method by name makes the proxy caching obvious and adds no extra layer.

The scheme check, the local-path fallthrough and the loop-on-completion behaviour stay as they are. `getPlayer` still builds the server from the first context only. That means later activities share it, which fits a process-wide cache. The same rename has to reach `NewRechargeActivity` and `RechargeActivity`, and any other callers of `getPlayer` probably need a look too. A test should check that http and https URLs, including uppercase schemes, come back from `getProxyUrl`, and that non-http paths pass through untouched.